The banner helper on the workbench calls its logger and its image adapter through one- and two-letter method names such as `e` and `D0`. A reader can't tell what these calls do without opening the library. The same cryptic calls appear in many other places in the app. I want every call site to use the library's descriptive method names so the code reads plainly. Nothing else should change: log levels, tags and messages stay the same, and the banner shows, hides and updates exactly as it does now.

BannerHelper logs through `YZJLog.e(TAG, "...")` at every milestone: clicks, debounced clicks, empty data, link jumps, hide, placeholder, cleanup, init and data updates. It also hands lists to `imageAdapter.D0(...)` in three places. In `hideBanner` it passes `emptyList<AdResponseBean>()`, in `showPlaceholderBanner` a one-item placeholder list, and in `updateBannerData` the filtered `bannerData`. From how it is used, `D0` replaces the adapter's whole data set. Nothing in the name says so, and `e` only hints at "error".

These short names sit over a logging class and an adapter base that also expose descriptive methods. For the logger that is `error`. For the adapter it is `setNewData`, alongside `addHeaderView` and `setOnItemClickListener`. I can move every call to those names. It is a mechanical mapping, but it has to be exact. `e` maps to `error`, not to some other level.

I considered changing log levels while I'm here. Most of these messages are informational, such as "开始初始化" and "资源清理完成", yet they go out at error level. Changing that would alter what ends up in logs and in any filtering that depends on severity. That is a separate decision, so I keep `error` and leave every tag and message string as it is.

The data calls need the most care. `setNewData` has to behave like `D0` in each case. It must clear the adapter for an empty list in `hideBanner`. It must show exactly one item for the placeholder list. It must replace, not append, the list in `updateBannerData`. The explicit type argument on `emptyList<AdResponseBean>()` stays so the call still resolves to the right element type. Some behaviour is left alone on purpose:
- A rejected repeat click still runs only the first log and the debounce log before returning.
- `shouldLoop` is still only logged, and auto play is still enabled regardless.

This is a project-wide sweep, not a one-file fix. WorkbenchLocalFragment uses `S`, `G0` and `D0` on its adapters and `showTwoButtonDialog` on DialogFactory. Many request, listener and utility classes call `YZJLog.d`, `i`, `z`, `logError` or `infoDefault`. Each needs its own mapping:
- `d` becomes `debugDefault`.
- `z` becomes `warn`.
- `i` with an exception becomes `errorWithException`.
- `logError` becomes `error`.
- `infoDefault` becomes `info`.

I'll still need to check whether the short names stay available afterwards. If they go away, any caller I miss becomes a compile error, which is a good way to find stragglers. If they stay, a missed caller keeps working and I'd have to search for the old names by hand.

The main check is that everything compiles and the descriptive methods resolve with the same argument shapes. Beyond that, a test should confirm three things:
- `hideBanner` leaves the banner adapter with no items.
- `showPlaceholderBanner` leaves exactly one placeholder item with auto play off.
- `updateBannerData` with valid ads loads `bannerData` and turns auto play on with the 5000 interval.

A log-capturing test can confirm the tags, messages and level are unchanged. On the fragment side, the header view and the item click listeners for both the app grid and the banner should still fire after the rename.